When one of the static mapping helpers in PendingDocumentRepository receives a null repository, the null-check error names a parameter called "this$0". No such parameter exists in the method signature. The same label appears in all eight mapPendingDetails* helpers, and similar code across the project has the same problem. Anyone reading a crash report has to guess which argument was null. The failure message should name the actual parameter, "repository", in the same way the three recipient lists are already reported by their own names.

Each of the eight mapPendingDetails helpers (Since, InRange, ForRange, Overdue, Pending, Recent, All and Between) is a private static method. Each takes a PendingDocumentRepository called repository and three recipient lists. Each one starts with four Intrinsics.checkNotNullParameter calls. The three list checks pass labels that match the parameter names: nysRecipientTupple, wfoRecipientTupple and csiRecipientTupple. The repository check passes "this$0". The label only matters when the check fails, because it becomes the parameter name in the exception message. So a null repository currently produces a message that points at something the reader cannot find in the signature.

The fix is to pass "repository" as the label in all eight places. The reason "this$0" is there at all is unclear. What matters is that the helpers are static and take the repository as an ordinary named argument, so the message should use that name. I keep the null check itself. The helpers dereference the repository, and an early failure with a clear message beats a bare NullPointerException deeper in the mapping.

I considered a few alternatives. I could switch to Objects.requireNonNull, or drop the repository check entirely. I could also make the helpers instance methods so the repository parameter goes away. Each of these changes more than the message, though, and each breaks the uniform shape of the four checks that every helper shares. The doc comments on these methods ask that they be kept in step with one another, which argues for the smallest identical edit in all eight. I also notice that the Between variant is indented differently from the others. I touch only its label and leave the formatting as it is.

The change does not alter behaviour when the argument is non-null. The check still runs first, in the same order, and still throws the same exception type when the value is null. Only the name inside the message changes. The list checks already carry correct labels and stay exactly as they are. Nothing outside the message should depend on the old text. Still, a test or log filter that matches on "this$0" would need a look, and I should search for the string before finishing.

The same label turns up in other classes that follow this pattern. Examples are the mapping helper in DocumentRepository, the search helper in DocumentSearchRepository, the lambdas in DocumentFileManager, the deliver and map helpers in the list view models, and the click handlers in CancelReasonsFragment. In each case the label should match that method's own parameter name, such as manager, viewModel or cancelReasonsFragment, rather than one fixed word. I go through each of those files and use its parameter's actual name. A project-wide search for "this$0" should then turn up no remaining cases in static helpers like these.

A test should call each mapping helper with a null repository and valid lists. It should assert that the exception message names "repository" and no longer mentions "this$0". Because the helpers are private, the test probably has to go through reflection or through the public entry points that reach them. A second case should pass a null list and confirm that its existing label still appears, so that the order and wording of the other checks are pinned down too.